FileRequestBody.writeTo checks its arguments for null through a helper with an unclear single-letter name, Intrinsics.e, which is resolved from the local package and not from a standard library. The same check appears this way across many classes, some of which call it as uu0.e. The null checks should use the standard Kotlin runtime so they read clearly and behave the same everywhere.

Right now writeTo calls Intrinsics.e on the sink and then on the file before opening a FileInputStream and streaming it through Okio. FileRequestBody has no import for Intrinsics, so the name probably resolves to a class in its own package. What that e method does is unclear from the name. It is used like a not-null parameter check. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The argument names stay as they are: "sink" and "<this>".

The rest of writeTo stays the same. This matches the other classes being switched over: the observers, the error-callback lambdas, JsonEscaper, SwitchRunnable and CalendarSelectListener. CalendarSelectListener also drops its import of the local Intrinsics. Once nothing refers to the local Intrinsics or uu0 helpers, they can probably be removed, but I still need to check for any remaining users. A test should confirm that passing a null sink throws, that the exception names "sink", and that a valid file is written to the sink in full.